Retrieving a pooled ad loader goes by different method names depending on the pool class, and one of them suggests a new loader is built when an existing one is polled. The freshness check is also named inconsistently. Unify the naming without changing behaviour.

Right now `AdPositionLoader.createLoader` times a call to `getAdProvider().createLoader(s, s1, i)`. The pool implementations expose the same operation under different names: `getLoaderByType` in `AdLoaderPool`, and `createLoaderAt` in `AdCacheManager2`, which is declared on `AdLoaderCache`. Both bodies actually call `pollLoader` to take a cached loader, so "create" misleads readers. I'll give every pool one shared name and have `AdPositionLoader` call that. I won't keep per-class aliases, because aliases would leave the inconsistency in place. Whatever type `getAdProvider()` returns has to declare the method. `createLoaderAt` leaves `AdLoaderCache`, so I still need to check which interface takes it.

The freshness check has the same problem. `CachedLoader.isStale` is used both as a static helper, in the bid-limit branch here, and on instances throughout `LoaderPool`. I'll rename both forms, keeping the static and instance variants as separate methods. Their conditions must stay identical. A test should confirm that `createLoader` still returns the polled loader, and that an entry previously treated as stale is still skipped or removed in the same way.